The TypeAdapterFactory implementations in app.quran do not build against the real Gson library. They have no Gson imports and read `TypeToken`'s raw type through a field that the public API does not expose. They should compile and behave the same against stock Gson so the project can depend on it directly.

TwoTypeAdapterFactory implements TypeAdapterFactory and uses Gson, TypeAdapter and TypeToken, but it does not import any of them from com.google.gson. It also reads `paramTypeToken.rawType` directly. Stock Gson only offers that value through `getRawType()`, so the class cannot compile against the library. The fix is to add the four imports (Gson, TypeAdapter, TypeAdapterFactory and com.google.gson.reflect.TypeToken) and call the accessor. The matching logic stays exactly as it is. Only an exact raw-type match on typeA or typeB returns the adapter, and subclasses of either still get null.

The sibling factories need the same treatment. That covers SingleTypeAdapterFactory, TwoTypeDelegateFactory, TypeHierarchyFactory, the Date and Time factories, EnumAdapterFactory and ClassExclusionPolicy. Some of them also swap local types for Gson's own, such as ExclusionStrategy and TypeAdapter. A test should register a factory for two classes and check three things: the adapter comes back for both types, null comes back for a subclass, and null comes back for an unrelated type.